Language files are handled wrongly. On a fresh server the bundled language resource never reaches the plugin's data folder, so there is nothing to read. On a server that already has the file, the user's copy is overwritten with the bundled one every load, losing their edits. The game-mode menu settings are also mixed up: the normal-mega label overwrites the normal-solo label, and the three normal-mode slot numbers overwrite the insane-mode slots. The bundled file should be copied only when missing, and every label and slot should land on its own mode.

Two places follow the same pattern: `loadGameMenu` and a second loader further down. Each builds a `File` from the data folder and a name taken from the constant tables, then guards a `FileUtils.copyInputStreamToFile` call from the plugin resource into the data folder. The guard is `isTrue(f.exists() ? 1 : 0)`, and `isTrue` returns `value != 0`. So the copy runs only when the file already exists. That is backwards: on first start nothing is copied, and on later starts a customised file is replaced by the bundled default. The comment above the guard says the block copies the bundled resource, which only makes sense when the file is absent.

The fix I want is to invert the test rather than rework the block. The class already uses small int predicates such as `isLessThan`, and I expect an `isZero` helper next to them that returns true for a zero value; I still need to confirm it exists and has that meaning. With `isZero(f.exists() ? 1 : 0)` the copy runs only when `exists()` is false. I could write `!f.exists()` directly, but keeping the same int-predicate style as the surrounding code keeps this change small and consistent with the rest of the file. Once both call sites are switched, `isTrue` has no callers left that I know of, so I remove it. I should still search the project for other uses before deleting it.

The menu bug is a plain copy-and-paste slip in the loader that reads mode names and slots from the configuration `c`. After setting `NORMAL_SOLO` and `NORMAL_TEAM`, the next call sets `NORMAL_SOLO` again with the value read at index 300. That overwrites the solo label and leaves `NORMAL_MEGA` unset. The slot block sets `INSANE_SOLO_SLOT`, `INSANE_TEAM_SLOT` and `INSANE_MEGA_SLOT` from indices 303 to 305. It then sets the same three insane setters again from 306 to 308, so the insane slots end up with the normal-mode values and the normal slots stay at their defaults. The correct targets are `setNORMAL_MEGA` and `setNORMAL_SOLO_SLOT`, `setNORMAL_TEAM_SLOT`, `setNORMAL_MEGA_SLOT`. I need to check that those setters exist with those names. The keys are read from the constant tables, and I leave those untouched.

The comment in that loader notes a known edge case: `getInt` returns 0 for a missing key, and 0 is stored as a valid slot. Once the normal slots go through their own setters, a missing normal-slot key will give 0 for that mode. Before, it silently clobbered an insane slot. That behaviour is outside this change. It does mean a misconfigured file could still put two items on slot 0.

Other edge cases around the copy are about the file system. The copy sits inside a try block, so a missing bundled resource for an unknown language probably fails through the existing handler, the same as before. The target path for the copy is built from a different constant than the `File` that is checked. I assume they name the same file, but I should confirm that so the existence check guards the file actually being written.

A test should cover four things. With an empty data folder, loading a language creates the file. With an existing file whose contents differ from the bundle, loading leaves it unchanged. For the menu, a config with distinct values for all six slots and all normal and insane labels should give each getter its own value. In particular, `NORMAL_SOLO` must not equal the mega value, and the insane slots must keep the values from their own keys.